The registration tests duplicate the same helpers. RegistrationErrorsTest and RegistrationTest each define their own private `type` method for filling a text field. Each also repeats the same five steps to open the birthday date picker, set a date, confirm it and idle the looper. Several other tests repeat the same register-then-log-in-by-email preamble. I want these steps to live in the shared test flow helper so each test states only what it is about. Then a change to the registration screen or the login flow needs fixing in one place, not in every test.

Today RegistrationErrorsTest fills the form through a private `type(RegistrationHandler, int, String)`. That method casts the found view to TextView and calls setText. RegistrationTest has an identical copy. Both tests pick the birth date the same way. They click `registration_birth_date_container`, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate, click the positive button, and idle the main looper. DeepLinkTest, ProfileEditTest, AlarmSettingsTest, LogoutTest and PromoCodeTest each register a user at the backend with "secret1", open the login, submit the email form and wait for the login to finish.

The natural home for all of this is the package-private AccountFlow, which already holds `registerAtBackend`, `submit`, `waitFor`, `startedForResult` and `dialogMessage`. I'll move `type` there as a static method that takes any Activity, not just RegistrationHandler, so other screens can use it too. I'll add `pickBirthday(registration, year, month, day)` with the exact click, update, confirm and idle sequence. The month value is passed straight through as the tests do now, so it stays zero-based as DatePickerDialog expects. I'll also add `loggedIn(email)`, which returns the flow. LogoutTest still needs `flow.login`, but the other callers can ignore the return value. Rather than returning a flow whose login never finished, `loggedIn` throws an AssertionError when the wait fails. That keeps the current assertTrue behaviour without each caller checking.

In this file I switch the calls to `AccountFlow.type` and `AccountFlow.pickBirthday` and drop the private helper. The imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog then become unused. ShadowLooper is still needed for the join click. AccountFlow gains the DatePickerDialog and DialogInterface imports. What the tests assert must not change. The email-taken dialog must still show, the activity must not finish, and userId must stay -1.